The Alipay payment test, like other Robolectric tests in the project, waits for an async result with a hand-written loop of sleeps and main-looper idles. It has its own bound and needs a checked exception on the test method. Tests should instead wait for asynchronous results in one consistent, shared way, so that these waits stay readable and behave alike.

Right now alipayPaymentAnswersUnpaid calls ZfbPay.startPay and then polls: up to 500 rounds, each a Thread.sleep(20) followed by ShadowLooper.idleMainLooper(), stopping once got[0] is set by the handler. The sleep forces "throws Exception" on the test. The video view test does the same dance with shadowOf(Looper.getMainLooper()).idle(). The copies are near-identical but use different looper calls, so I want a single shared helper to own the polling.

I'll use SignedInUser.waitFor in both tests, passing here a condition lambda, got[0] != null. I still need to confirm that it idles the main looper between checks and gives up after a bound. Otherwise the handler's message never arrives, or a hang replaces the plain assertNotNull failure. With the loop gone, the ShadowLooper import and the throws clause can go too. The assertions stay as they are: got[0] is non-null, its what is 1, and PayResult2 reports status "4000".